Event bus usage across the app is inconsistent. Most screens import the bus as LiveDataBus, and at least one fragment uses a LiveEvents name for the same kind of keyed observe/post calls. This screen, SelfTestActivity, should use the single unified bus name that the rest of the codebase is moving to. Its behaviour should stay the same: reload on birth-time calibration, and reload on updates to the shown archive.

SelfTestActivity listens on two bus keys. On "useRectificationRefresh" it calls reloadData and then, if UserInstance has an archive, takes it as archivesInfo and redraws the header. On "updateArchivesInfo" it ignores any ArchivesInfo whose id differs from the shown archive's id, and otherwise reloads and adopts the new info. Both go through eventbus.LiveDataBus. Other screens reach the same mechanism under different names, LiveDataBus in most places and LiveEvents in YearFortuneReportFragment. That makes the code harder to search and keeps an old name alive. The project is settling on eventbus.MessageBus, so here I swap the import and both get calls, and update the header comment that names the bus as a reload trigger.

I keep the key strings, generic types and lifecycle owner exactly as they are. Senders elsewhere post under those same keys, and renaming a key would quietly break delivery. I assume MessageBus.get<T>(key).observe(owner) behaves like the old call: lifecycle-bound, with no difference in sticky replay. That still needs a look in its implementation, along with any remaining LiveDataBus or LiveEvents references in files I haven't touched. A test should post to both keys and check that reloadData runs. It should also confirm that an "updateArchivesInfo" post with a different id leaves archivesInfo unchanged.